The notice that tells a user which mandatory profile fields are still missing is built from local variables with misleading names. "deepGreen" holds text that is actually coloured crimson, and "meMYstring" says nothing about its contents. Renaming them to describe what they hold makes the code easier to maintain, and the notice itself must not change.

Right now the block builds a SpannableStringBuilder in three parts. The first is the profile_mandatory_start string followed by a space. The second is the descr text, which carries a ForegroundColorSpan in R.color.ku_crimson over its whole length. The third is a space and profile_mandatory_end. The result goes to descrTV as SPANNABLE. The span holder is called deepGreen, which contradicts the crimson it applies. The opening part is called meMYstring, which is unclear. The existing comment already explains that only the list of missing fields is coloured, so I name the variables after their roles: mandatoryStart and missingFields.

This is a purely local rename. The strings, the span colour, the range from 0 to length(), the SPAN_EXCLUSIVE_EXCLUSIVE flag and the order of appends all stay as they are, so the displayed text is identical. I don't rename descr or touch the deprecated getColor call, to keep the scope narrow. Both variables are final locals inside this block, so I only need to check that no other reference inside the block still uses the old names. A check should confirm that descrTV still shows the same sentence with only the field list in crimson.